The address parser gives the wrong name to the short it reads after the second address list and forwards to each parsed InAddress: it calls it an entry or task-id count. The value is really a version field. The wrong name makes the parser misleading to read and to maintain. Parsing behaviour should stay exactly the same.

Today `parseAddresses` takes a trailing parameter named `entryCount`, which defaults to 4. It hands this straight to the `InAddress` constructor for every address it reads. The entry point skips past the second list (`position += s2 * 6`), reads a short into `shortTaskIdCnt`, and passes it as that argument. The trailing comment also calls it the entry count. The name suggests the value bounds how many entries are read. As far as I can tell it never drives the loop, though; it only ends up stored on each `InAddress`. It is really a version field, so I am renaming the parameter, the local and the comment to `ver`. The default of 4 and the byte offsets stay the same.

The alternative is to leave the names and add a comment. That keeps a misleading identifier in the signature, so a rename is better. Because `ver` is a Kotlin parameter name, any caller that passes it as a named argument `entryCount = ...` will break. I still need to search for such uses; positional callers are unaffected. It is also worth checking whether the matching `InAddress` property carries a consistent name. A test should pin down that parsing a sample buffer yields addresses whose version equals the short read after the second list. It should also check that the default stays 4 when the argument is omitted.